In the goods-requisition statistics view (统计 → 物品领用), the bottom sheet may sit entirely below the visible page, so a user can't drag it up. It should visibly peek above the bottom of the tab's page, and a test should guard against regression.

The existing test in GoodsStatisticsTest opens 统计, taps 物品领用, and checks that the texts include "宝塔支行" and "134.50" before tapping "省行物品领用汇总" to move on. It confirms the data is there but says nothing about whether the sheet with id design_bottom_sheet1 can be reached. If the sheet's top sits at or below its parent's bottom edge, the user has nothing to grab, and a text-only check would still pass.

I'll add an assertion right after the text check. It finds design_bottom_sheet1 and requires that its top be strictly less than the height of its parent view. I'm measuring against the parent rather than the screen because the sheet lives inside the tab's page. Using strict "<" means a sheet resting exactly on the bottom edge fails. The failure message will include the actual top value so the cause is easy to diagnose. The assertion only holds once layout has run, which probably happens after the preceding taps, but that is worth confirming. Whatever production change makes the sheet peek still needs a look elsewhere.